Each reader class guards its open/connected state with its own private monitor, but the monitors carry unclear numbered names (lock3 in the ICC reader, lock2 in the OMAPI session, lock6 in the USB reader). The names say nothing about what the lock protects, and they differ from class to class even though each plays the same role. Anyone reviewing threading has to read the whole class to see what each lock covers. The state lock should have one descriptive name in every reader, and locking behaviour should stay exactly as it is.

In AndroidIccReader the private final Object lock3 is created in the constructor. connect, the AID-based connect, disconnect, activate and deactivate all synchronize on it. The field's Javadoc already says what it does: it guards opened and channelResponse, and it is separate from the base lock held during transmit. The name just doesn't say so. OmapiReaderSession and UsbSmartCardReader follow the same pattern with lock2 and lock6, and the USB reader also takes its lock from the interrupt-polling code through UsbSmartCardReader.this.lock6. Because the suffixes differ, it looks as if these locks share something or are numbered against each other, and that makes the code harder to reason about.

I'll rename the field to stateLock in each class and keep every synchronized block, and the object each block locks, as it is. A shared field on AbstractReader is something the code seems to invite, but it would be a real behaviour change. Every subclass would then lock on an object the base class could also use. The ICC comment says this lock is separate from the base lock held during transmit. A plain rename keeps each lock private to its class. Each field stays private, so the new name can't clash with anything in the base class, though I'll still check that AbstractReader has no visible member of that name.

In OmapiReaderSession, the deactivate comment names the lock in prose ("runs outside lock2"), so it needs updating too, or it will point at a field that no longer exists. That comment describes a race that is still there, and the rename doesn't touch it. I'll search for leftover references to the old names, including inner classes. Behaviour doesn't change, so the existing reader tests should pass as they are. Compiling is the main check.